The map marker code picks its drawables and layouts with raw integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift, and the map can show the wrong marker or crash when it inflates a layout. The numbers also say nothing about which image or layout is meant. Every marker type should refer to its drawable and layout by name, so the code stays correct as resources change and is easy to read.

Right now the marker generator switches on the marker type and calls `getDrawable` with a bare integer for each case: SINGLE, SINGLE_SCHEDULED, SINGLE_ACTIVE, SINGLE_PAUSED, SINGLE_COMPLETED, MULTIPLE and SELECTED. `getLayoutResId` returns one of two bare integers, depending on whether the type is SELECTED. These literals only match the generated R class of a single build, so any change to the resources silently breaks them. The same pattern shows up in the jobs map fragment, the cell views and the crew adapter, so this is a project-wide cleanup, not a fix to one file.

I'm replacing each literal with the `R.drawable` or `R.layout` name that resolves to that exact value today. Remapping markers to what their names seem to mean would be a different change. The point is that runtime behaviour stays identical. Some names don't obviously match their case. SINGLE_ACTIVE gets `map_marker_paused`, SINGLE_PAUSED gets `map_marker_travelling`, and SELECTED gets `map_marker_completed`. The jobs map fragment pairs highlighted and completed jobs the same way, but it gives active jobs `map_marker_travelling`, so the two files do not use the same pairings. Whether the pairings themselves are intended still needs a separate look. SINGLE and SINGLE_SCHEDULED both keep the same drawable. The null checks on `cxt` and `resources` don't change.

I also need to check whether this file already sees the app's R class, or whether it needs an import like the one the Cell file gets. The other files with numeric IDs have to be converted in the same pass so no stale literals remain. A test should check that each marker type resolves to the expected named drawable. It should also check that `getLayoutResId` returns `map_item_marker` for every type except SELECTED, which returns `map_item_marker_selected`. The build itself confirms that every referenced name exists.